The man-handling code (touch, floor fitting, fitManY) declares a local `i` computed from terrain height or yFP that is never read. The same kind of dead locals, unused return values and redundant casts appear in other classes. They cause compiler warnings and mislead readers. They should be cleaned up with game behaviour unchanged.

In KWM_Man there are three spots where a local int `i` is assigned and then never read. In the touch path it is computed from KWM_PUB.scrYMax minus the terrain height at touchI plus manFootOY. In the floor-fitting method and at the top of fitManY it is KWM_PUB.getFP_Int(yFP) plus manFootOY. The surrounding code computes its own values, such as yTemp, floorH and touchI, so `i` is left over. Deleting these assignments is enough. Renaming `i` or putting it to use would add logic the code never relied on.

The expressions only call getters like getHeight and getFP_Int, so dropping them should be pure. I still need to confirm that getHeight has no side effects. The sibling classes need the same sweep: unused yTemp and mapEndCell in the life box, discarded getMapEndXInt calls, unused timing locals in the map loop, and redundant casts. A test should check that the man's landing, falling and water decisions are unchanged on the same terrain.